Cancelling a playlist expansion still lets the manager carry on afterwards, so the cancelled state can be overridden by later expansion handling. The audio service is also told about the playlist as it was before expansion instead of the expanded one. Both should behave correctly.

In the expansion path of the playlist manager, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError`, but nothing stops execution there. Control probably drops through to the code below, where a non-null `expanded` leads to `PlaylistStatus.EXPANDED`, the `AudioService` callback and a broadcast intent. That would contradict the cancellation just reported. Returning right after the error broadcast ends the work for that request. I prefer this to wrapping the later code in extra `cancelled` checks, because nothing after a cancel should run.

The second problem is that `AudioService.onPlaylistExpanded` receives `previous`. Its comment says it gets the pre-expansion playlist, but the service probably needs the expanded content. I pass `expanded` and shorten the comment so it only says the call runs before `currentPlaylist` is replaced. The call sits inside the `expanded != null` branch, so the argument is never null. I still need to look at `onPlaylistExpanded` itself to confirm it expects the new list.

Tests should check that a cancelled expansion leaves the status at `CANCELLED_EXPANDING` and sends no expanded intent. They should also check that a successful expansion hands the expanded playlist to the audio service.